The MGU handshake gets its thread and transport-service providers through a custom pair type from a separate `pair` package. That type adds nothing over the pair type Kotlin already ships. Callers and tests should use the standard Kotlin pair instead, so the project has one fewer bespoke type to keep.

Right now `BaseCarConnectionProvider` builds an `MguHandshake` by wrapping a new `ThreadProvider` and the result of `TransportServiceProvider.Companion.createTransportServiceProvider()` in a `ProviderPair`. The constructor then reads `getFirst()` and `getSecond()` off it. `kotlin.Pair` has the same two accessors with the same names when called from Java, so the swap is mechanical. I change the import and the constructor call here, change the parameter type in `MguHandshake`, and update `MguHandshakeTest`, which builds the handshake directly. While I'm in the constructor I rename the parameter from `threadProvider` to `providers`, because it holds more than a thread provider.

I keep the pair rather than adding two separate constructor parameters, so every call site stays a one-line change. Other users of `pair.ProviderPair` probably exist and still need a check before the type or its module can go, along with the Kotlin stdlib dependency for this module. The existing handshake test should still pass with only its pair type swapped, which shows the right objects reach `mThreadProvider` and `mTransportServiceProvider`.